The gear-stream subscribe callback in the board plugin implements an interface and method with unclear names, b.a.o and a(b.a.n), so its role as an RxJava subscribe hook is hard to see. It should read as the standard RxJava on-subscribe contract, consistent with the other editor callbacks.

Today SubscribeAdapter implements b.a.o and overrides a(b.a.n emitter). Inside a try block it hands the emitter to GearPluginView.setValueSubject, and a catch on Throwable follows. What the names stand for is unclear, but the shape matches RxJava's ObservableOnSubscribe, whose single method is subscribe(ObservableEmitter). The same pattern is being moved over in the sibling classes: ColorManagerAction, IndexedAction, BoardFlowRelay, SeekEmitter and others. I'll import io.reactivex.ObservableOnSubscribe and ObservableEmitter, implement the interface by that name, and rename the method to subscribe. I'll keep the raw types and leave the try/catch body as it is, so behaviour does not change.

A thin local alias would be less work, but it would keep the indirection that makes these classes hard to read. So I'll use the library types directly. I still need to check that setValueSubject, and every place that builds a SubscribeAdapter through Observable.create, accepts ObservableEmitter. A test should subscribe to an Observable created with this adapter and check that setValueSubject receives that exact emitter.